The class currently called SizeSpec does two unrelated jobs. It is the alignment value passed to SpacedArrangement for rows and columns, and it also holds static failure helpers such as failArgument, noBranchMatched, failStateWith and fail. Because of this, layout code that builds a spaced arrangement looks as if it deals with sizing, and error-raising code reaches into a layout type. I want those two roles held by separate, clearly named types, with every call site updated. Layout behaviour must not change: the same spacing, the same alignment value and the same composer flags as today.

In this form's installments row, the code builds three SpacedArrangement instances. The row uses 8.0F spacing and the two columns inside it use 4.0F. Each instance is created with true and with new SizeSpec((byte)1) as its alignment argument. The row pairs that arrangement with ComposeTokens.CENTER_VERTICALLY, and the columns pair it with ComposeTokens.START. The name SizeSpec says nothing about what that third argument means. The same class also serves as a holder for static failure helpers elsewhere, so a reader meeting new SizeSpec here has to work out that it is an arrangement alignment and not a measurement spec.

I am splitting it. The alignment part becomes ArrangementAlignment, which keeps the same byte constructor, so every construction site passes (byte)1 exactly as before. The static failure helpers move to Errors, and call sites such as SizeSpec.failArgument and SizeSpec.noBranchMatched become Errors.failArgument and so on. I considered keeping SizeSpec and only renaming the helpers, but the type name is the misleading part. Leaving the old class behind as an alias would let new code keep using the confusing name.

In this file the work is purely mechanical: three constructor swaps. The spacing values, the true flag, the policies, the alignment tokens and the composer flag 6 all stay as they are. The other uses, in LoanScreens, LoanPaymentCard, ToolbarActionsHandler and AccountScreenContent, change at the same time. That includes local variables declared with type SizeSpec, which need their declared type changed too. I still need to check that nothing else refers to SizeSpec by reflection or under a field type. A test should check that the installments row still arranges its children 8 apart and each column 4 apart, and that the failure helpers still throw with the same messages.